View lookups across the app, including the edit-farmer row binding, refer to ids through `R.id_2` rather than the standard `R.id` class that the resource system generates for view ids. Every such lookup should resolve through `R.id`, so the bindings, fragments and adapters compile against the real id class and find their views at runtime.

Right now the `XmlEditFarmerRowBinding` bind method assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `imgPinLocation`, `ivWhatsapp`, `ll_add_remark`, `ll_edit`, `tv_name` and `tv_owner`. Why the nested class has that name is unclear. The ids for views declared in layouts normally live in `R.id`, so the fix is to point every reference there. Adding an alias class named `id_2` would keep the odd name alive, so I'm not doing that. The labelled `missingId` block and its ordering stay exactly as they are. Only the source of each constant changes, so the first absent view is still the one reported.

The same rename has to happen everywhere `R.id_2` appears. That includes `Fragment_Edit_Farmer`, whose view holder looks up the same row ids except `tv_owner` and which uses `content_frame` for its transactions. It also includes the zoom fragments, several adapters and view holders, and the other bindings such as notifications, category, camera and canvas. I still need to grep the whole project for any stray `id_2` references. A build is the main check here. A simple inflate-and-bind test of the farmer row layout would confirm that each field resolves to a non-null view.